Several places in the app hand around two-value results through a project-local pair holder, while other code and the Kotlin libraries the app already uses rely on the standard Kotlin pair. Having two interchangeable pair types means values cannot be passed between these call sites without copying, and readers have to check which kind they hold. Please move the layout sorter and the other call sites that build or unpack these pairs over to the standard Kotlin pair, so there is one pair type throughout. Behaviour must stay exactly the same: same node ordering, same button and link choices.

In LayoutSorter, sortedGroup holds one pair per row: the first element is the row's Bounds, the second a mutable list of UiNode. A node joins the first row whose vertical span strictly overlaps its own (Math.max of the tops below Math.min of the bottoms), provided inColumn is 0 and the row is not degenerate (groupTop >= groupBottom rejects it). When it joins, the row's bounds are narrowed and a fresh pair replaces the old one, carrying the same list, and the node is appended to that list. A node matching no row, including the first node, starts a new row with its own bounds() and a one-element list. Afterwards each row's list is sorted with comparators[i ^ 1], appended to orderedNodes2, and the whole result is then sorted with a NodeOrderComparator built with byte 7.

All of this reads the pair through public first and second fields of ValuePair. The standard Kotlin pair exposes the same two values through getFirst and getSecond, and it is immutable, which matches how the code already uses it: the narrowing step builds a new pair rather than mutating one, and the list in the second slot is shared by reference, so adding the node after the set still lands in the row's list. I prefer swapping the type over writing adapters between the two, because adapters would keep both types alive and add copies for nothing; the casts at each read stay as they are apart from the pair type itself, and the access changes from field to getter.

The same swap is needed in DispatchLambda (the loop over app and string pairs), ScreenContentLambda2 (the bridge versus open label and callback), CardComponents.openNetworkApp (package name and web URL per network) and UiScreenRenderer (action and button style per step), each gaining the kotlin.Pair import. Further places probably use ValuePair too; I need a project-wide search before deciding whether the old class can be deleted. The Kotlin pair has value equality; I should check that no caller relied on ValuePair's own equals or hashCode, for example as a map key, though nothing in the sorter compares pairs.

A test should pin down that sorting gives the same order as before: nodes with strictly overlapping vertical spans end up in one row, touching spans do not, a row with top at or below bottom never takes new members, and a lone node starts its own row. For openNetworkApp, each network should still resolve to its package and web URL.